In the meeting-plan detail screen, the private methods that build the sign/approve/reject panel and send the approve and reject requests are called registerFirstListener, registerSecondListener and initAll. These names say nothing about what the methods do, and the same meaningless names recur across the other meeting-plan screens with unrelated meanings. Please give them names that describe their actual behaviour, without changing anything the screens do, so the code can be read and maintained.

Right now, when the screen is for a pending approval (isShenPi), it calls registerFirstListener. That method inflates qianzi_content_layout without attaching it, wraps it in QianziContentLayoutHolder, wires the reject button to registerSecondListener and the approve button to initAll, and then adds the view to fl_qian_zi. registerSecondListener trims the suggestion text, stops with a dialog if the suggestion is blank or the signature is missing, and sends a rejection. initAll runs the same checks and posts to the pass endpoint. None of the three names matches its job, and "initAll" is especially misleading for a method that submits an approval.

I'm naming them after what they do: addQianZiPanel, submitRejection and submitApproval. I'm not restructuring anything. Merging the two submit paths into one parameterised method is tempting because they repeat the same checks, but that changes behaviour and makes review harder. This pass is only about names. The sibling activities in the module reuse the same generic names for unrelated work, such as province loading, date pickers, image grids, indicators and finishing a load. I'm renaming those in the same sweep so that no registerFirstListener, registerSecondListener or initAll is left behind meaning different things in different files. I should grep for any remaining references in comments too.

Every method is private, so all callers are in this class: the isShenPi branch and the two click listeners. A test should still show that the panel is added only for a pending approval. It should also show that a blank or whitespace-only suggestion sends nothing, and that approve and reject each reach their own endpoint.